The paged and whole-list source card adapters report a tap as the card's adapter position. Multi-role objects like DelegatingAdapter only offer the old ItemClickListener role, so they cannot be set as those adapters' listener. They should be able to receive these position taps.

DelegatingAdapter is one object that plays many roles. Each method casts `delegate` to the type its role expects, so an instance only supports the methods that match how it was built. Today it implements ItemClickListener. The new card adapters, SourceBriefListAdapter and GridAdapter, expect a listener whose `onItemClick(position: Int)` gets `bindingAdapterPosition`. I could keep the old interface and wrap each instance in a small lambda where it is handed to an adapter. But every multi-role class here (TaggedDelegate, MultiFacetHandler, MotionEventPacket, MultiRoleAdapter, TaskHolder, DiyStatusBarIconViews) moves together. So I swap the interface in the implements list instead.

I still need to check that this class's existing `onItemClick` override has exactly the `(int)` signature the new interface declares. I also need to check that no caller still needs DelegatingAdapter typed as the old ItemClickListener. A test should bind a card, tap it, and confirm the delegate sees that card's position.